When a chat user has an extension icon but no medals, or an empty medal list, the icon never shows in their chat line and the text stays as it was. The icon should appear whether or not the user has medals, so these users are displayed correctly.

Before the medal check, the helper may build an extension icon span into tmpStr and record its length in offSet. When offSet is 0, tmpStr is simply a copy of contentView's current text. Then it returns early in two cases: when getMedalInfo() or its medalItemList is null, and when medalItemListSize is zero or less. Both returns skip any later setText, so an icon span that was already built is thrown away. The comment above the null check even records this behaviour.

The smallest fix is to call contentView.setText(tmpStr) before each early return, guarded by offSet > 0. With no icon the text is already correct, and setting it again would only do needless work. I could restructure the method so there is one exit point, but two guarded calls keep the medal path untouched. The comment needs updating to match. A test should cover a user with an extension icon and null medal info, and one with an empty list, and check that the icon span appears. It should also check that a user with no icon and no medals keeps their text unchanged.